On the top fans page, tapping the send-gift button does not open the gift dialog for a signed-in reader. It only reloads the fans list. The button should open the book's gift dialog so readers can actually send a gift from that page.

In the send-gift click handler, the code sets needsRefresh if it isn't already set. Then, inside checkLogin, it calls viewModel.loadTopFans(). So a signed-in user who taps the button just gets the list fetched again and never sees a gift dialog. The wiring is simply wrong. The login gate and the refresh flag are right and should stay as they are. Only the action behind checkLogin needs to change, so it opens the gift dialog through TopFansDialogAction with mode 1, passing this fragment.

That action has to know which book the gift is for. Right now bookId is a private property, so I'm exposing it as a plain field with @JvmField. It probably gets read from Java or by field access. I still need to check how TopFansDialogAction looks it up. I'll also rewrite the comment so it says the dialog, not a load, sits behind checkLogin.

A test should sign a user in and open the top fans page from book detail. Tapping sendGift should then leave a GiftsReminderFragmentDialog with a view in the page's childFragmentManager, showing the book's gifts and the "Send a gift" text.